The class that holds Sigmob's settings (sdkId 4) is hard to follow because its names do not match what it stores. The method called for the splash limit actually keeps the full-screen video count, the "video" method keeps the reward video count, and the "feed" method keeps the splash count. The class also has generic key fields and loaded/clicked/closed flags that do not fit the per-slot settings the server sends. We want the names to say which slot each record, placement and callback switch belongs to, so that callers stop adjusting the wrong limit.

Today SplashLimits holds an appKey, three generic strings (placementKey, sourceKey, channelKey), an enabled flag, the flags loaded, clicked and closed, and three "time_count" records: feedRecord, videoRecord and splashRecord. Each of the three apply methods reads one record and, when it changes the record, writes the same pair through AdLimitStore. The pairings are crossed. applySplashLimit works on splashRecord but persists through setSigMobFullScreenVideoLimit. applyVideoLimit persists through setSigMobRewardVideoLimit. applyFeedLimit persists through setSigMobSplashLimit. The storage calls are the only place that says what each record really is, and the Java names contradict them.

The cause is naming, not counting. The limit logic is the same in all three methods. A record of "0_-1" means no window and no limit. When isClosed is set and recordCount is above 0, the count drops by one and the window start stays the same. Otherwise a new window of `interval` starts only once `(newTime - count) > recordTime`. Because the logic is sound, I keep every body unchanged and only rename so that each name matches its storage call. applySplashLimit becomes applyFullScreenVideoLimit over fullScreenLimit. applyVideoLimit becomes applyRewardVideoLimit over rewardVideoLimit. applyFeedLimit becomes applySplashLimit over splashLimit. I also update the javadoc headings (全屏视频, 激励视频, 开屏广告) and the cross-reference comments to match.

One option is to leave the method names alone and change the storage calls so that "splash" truly stores splash. I don't take it, because it would swap which persisted value each call site updates and would change behaviour everywhere. Renaming keeps every caller pointed at the same stored value, and the compiler flags the call sites of applyVideoLimit and applyFeedLimit, but not those of applySplashLimit, whose name is reused. The other holder classes for Baidu, Kuaishou and the second 广点通 account follow the same scheme: placement, callback and limit fields per slot, with the SDK named in the class comment. I use the same pattern here so that all holders read the same way. The class keeps the name SplashLimits, which no longer describes it well. That is unclear but outside this step.

Sigmob's slots here are splash, reward video and full-screen video. So the generic placementKey, sourceKey and channelKey become splashPlacement, rewardVideoPlacement and fullScreenPlacement. The loaded, clicked and closed flags become per-slot switches: splashCallback, rewardVideoCallback and fullScreenCallback. appKey and enabled stay. The defaults stay "0_-1" so the split still finds two parts. A record without "_" would still fail at index 1, as it does now.

Other code has to follow. Every caller of the old method names must move to the new ones. The naming makes it easy to grab the old applySplashLimit where the new applySplashLimit is meant, and both compile, so I will review each splash call by hand. Wherever the records are loaded from AdLimitStore at startup, and wherever the server's placement and callback values are parsed into these fields, probably needs updating too. I still need to check those loaders to confirm each stored value lands in the field of the same slot.

A test should pin down the three pairings: each apply method changes only its own field and persists through the matching setSigMob… call. It should check that a close with a positive count lowers the count by one and keeps the window start. It should check that a differing interval starts a new window only after the period has passed. Using the comment's own example of a start of 1,000 and a 24-hour period, now must exceed 86,401,000. Finally, "0_-1" with a negative interval should leave the record untouched.